The share-result card is being moved to Compose, but the view model only exposes its participant and event as LiveData. It also exposes no sponsor logos in a form a composable can collect. The Compose share card needs all of this, plus share requests and the page index, as flows.

Today ShareResultViewModel holds the card's participant in currentEventShareType and the event in eventData, both as LiveData. It exposes the pager's page through selectedPage and currentPage, and share requests through shareEvents. Sponsor logos are not surfaced at all. They live inside timeline's updates as ListUpdate.Sponsors entries. A Compose share card wants flows it can collect directly, so I'll add read-only flow properties beside the existing ones instead of changing the LiveData. The current observers probably still depend on that LiveData.

The participant and event come from asFlow() on the LiveData, so a collector gets the current value first. Sponsor updates are a map over timeline that filters the updates down to the Sponsors type, which may be empty. shareFlow and pageIndexState just alias shareEvents and currentPage under names the composable reads. The sharing LiveData stays as it is. A test should check that the sponsor flow emits only Sponsors entries, and that the participant and event flows follow their LiveData.